The helpers on the Mandiri cashout response that the withdraw flow uses to decide whether to open the ATM tutorial have misleading names. isPending actually checks success states, and isFailed checks processing states. Readers assume failed cashouts lead to the tutorial. The names and the comment should say what really happens, with no change in behaviour.

In WithdrawBaseChoicePresenter the subscribe handler opens ATMTutorialScreen when isPending() or isFailed() is true, and the comment says "pending or failed". The response class defines isPending as PaysiStates.isSuccess or isCashoutSuccess, and isFailed as isProcessing or isCashoutProcessing. So the tutorial really opens on success or processing, and the current wording suggests the opposite of what the code does. I'm renaming the helpers to isSuccess and isProcessing and fixing the comment, keeping each method body exactly as it is. Inverting the logic to match the old names would break a working flow, so I won't do that.

The other caller, CashOutViewModelV2's lambda mapping the response to a boolean, has to switch to the new names too. I also need to search for any remaining uses of the old names. A test should check that success and cashout-success statuses, plus the two processing statuses, still lead to the tutorial, and that other statuses fall through.